When the bill page's web content asks the app to open a URL scheme and no installed app can handle it (for example, the Alipay app is missing), the activity crashes. It should instead fail quietly, so the courier stays on the bill screen.

The JavaScript bridge method `openUrlScheme` in `BillActivity` parses the incoming string into a `Uri`, wraps it in an `ACTION_VIEW` intent, and calls `startActivity` directly. Android throws `ActivityNotFoundException` when nothing resolves that intent. That happens whenever the target app isn't installed or the scheme is unknown. The exception is uncaught, so a single tap inside the web page brings down the whole screen. The URL comes from page script, so the app has no control over which schemes get requested.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. I could resolve the intent first with `resolveActivity`, but that runs into package-visibility limits on newer Android versions. Catching the exception covers every case directly. The fix is confined to this method. Other bridge methods that launch intents probably deserve the same look. A test should call `openUrlScheme` with a scheme no app handles and confirm the activity survives.